On the share-order list, if a load-more page fails or comes back empty, the footer stays stuck loading. The list can never be retried or marked finished. A failed page should be retryable by tapping the footer, and an empty page should end the list.

The observer handles the page result in two cases only. For a non-null result with a non-empty list, it either replaces or appends the data. For a null or empty list it does nothing, as the comment says, and that leaves the load-more state untouched. On a load-more this means the footer never leaves its loading state. Presumably `page` was already advanced before the request, so after a failure the next try would also skip a page.

I'll add two branches, both guarded by `isLoadMore`. On an empty list I call `loadMoreEnd()`. On a null result, which means a failure, I first decrement `page` so the same page is requested again, then call `loadMoreFail()` so the footer tap retries. I keep first-load and refresh untouched, and I update the comment to match. The test should show three things: a failure reaches Fail, a retry asks for page 2 again, and an empty reply reaches End with the 20 items kept.